The voice comment list screen does not build against the libraries the project actually depends on. It refers to adapter, view-holder, listener, dialog-callback and share-platform types and methods by short, unclear names such as c_2, e_2, a_2, a() and b(). Those names do not match the published APIs of the list-adapter, material-dialogs and Umeng share libraries. The screen should use those libraries' real public types and callbacks, so it compiles and stays readable and maintainable. Paging, row taps, sharing, delete confirmation and view binding must behave as they do now.

Right now the activity imports com.a.a.a.a.c_2 and com.a.a.a.a.e_2 and uses them as the quick adapter and its view holder. The inner adapter's convert, checkInUsingMhItems and updatePlayStatus all take an e_2 helper. The load-more listener is a c_2.f with a method a(), and the child-click listener is a c_2.b with a(c_2, View, int). The delete confirmation builds a MaterialDialog.a_2 and overrides b(dialog), calling super.b(dialog). The share popup and sharePost pass around a com.umeng.socialize.b.c. The meaning of these names is unclear. They are not the names the adapter library, material-dialogs or the Umeng SDK expose, so this file cannot compile against them.

The fix is to name each type by its public identity. The adapter becomes BaseQuickAdapter and the holder becomes BaseViewHolder. The paging callback is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The child-click callback is BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). The dialog callback is MaterialDialog.ButtonCallback with onPositive, and the share medium is com.umeng.socialize.bean.SHARE_MEDIA. I map these by signature and role. The listener registered through setOnLoadMoreListener with the RecyclerView is the load-more one. The one that reads view.getId() against R.id.vg_play is the child-click one. The dialog override that then finishes the screen is the positive-button handler. The sibling screens, VoiceDetailActivity, VoiceShareToFollowerActivity and MusicActivity, use the same mapping, so the whole project stays consistent. I could wrap these libraries behind local interfaces instead, but that adds indirection for nothing. The project already uses these libraries directly everywhere else.

The method bodies stay as they are. loadData(false) still runs on load-more. The child click still reads the PostEntity from mAdapter.getData() at the position. The delete callback still calls the superclass method first, now super.onPositive(dialog), and keeps finishing the screen right after sending the request rather than on its result. The comment there documents that, and I leave it alone. sharePost still hands the medium to ShareUtil.sharePost. ShareUtil and PopupShare.ActionListener need a look to confirm they already take SHARE_MEDIA. If they don't, this file won't compile even after the rename.

onCreate also calls ButterKnife.bind(this) right after setContentView. MusicActivity drops the same call, which suggests the base activity probably binds views itself once the layout is set. Binding twice is wasteful, and it could leave the first Unbinder dangling. I still need to confirm the base class does the binding for this activity's hierarchy. If it doesn't, removing the call leaves every @BindView field null. This file still imports butterknife.ButterKnife. I need to check whether anything else here uses it, or whether it is now an unused import.

The raw BaseQuickAdapter in onItemChildClick matches how the other screens declare it, and the cast to PostEntity stays. The inner adapter's own declaration isn't touched here. It needs a look to make sure it extends BaseQuickAdapter<PostEntity, BaseViewHolder>, so convert's signature overrides correctly and the @Override annotation holds.

For verification, the key checks are these. The file compiles. Scrolling to the end triggers one loadData(false). Tapping vg_play in a row reaches the play branch for the right post. Choosing each platform in the share popup reaches ShareUtil with that medium. Confirming delete sends the request and closes the screen. Bound views such as rvItemList and vgMain are non-null after onCreate, which shows the binding still happens without the explicit call.